When I edit a roulette from the list screen and save it, the three places that should agree about it drift apart. The list keeps showing the old title after I come back from the editor. Going back to the main screen then leaves it on the roulette that was selected before, even though the saved edit has become the current roulette in storage. After a save, the list should show the stored titles. Leaving the list should hand the edited roulette back as the selection, so the main screen, the list and the stored selection all name the same roulette.

Today, when the editor returns RESULT_OK, the list's activityResultLauncher only calls viewModel?.getRouletteList(). In AddRouletteViewModel that method does not read storage. It copies the roulettes last held in roulettes.value into fresh RouletteEntity objects, keeping each old title and indexRoulette, and reloads only their items. If roulettes.value is null it returns early. So a renamed roulette comes back under its old title, and a roulette added or removed in the editor would probably not show up either. Separately, the editor stores the saved roulette under KEY_ID_ROULETTE_CURRENT_SELECTED, but the list's selectedId and hasSelection stay untouched. Backing out then probably returns nothing, or the old choice, and the main screen keeps showing the earlier roulette while storage points at the edited one.

I could patch titles onto the cached entities, but a full re-read is simpler and also covers additions and deletions. I'll add a blocking getAllRoulettes() to RouletteDao and implement it in RouletteDaoImpl with the existing GetAllRoulettesQuery. getRouletteList() then passes the fresh rows to getDataRoulette on Dispatchers.IO, which also removes the null early return. In the launcher, on RESULT_OK I'll read the stored id back from PreferenceStore into selectedId and set hasSelection, so the back press hands the edited roulette to the main screen. If the preference is missing, the value falls back to -1L. How the back handler treats that value still needs a look.

The test should walk the whole flow. Start with ids[0] selected and the main screen showing "Lunch". Open the list, edit row 1 and rename it "Board games", then save and deliver the result to the list. The list titles should become Lunch, Board games, Films. After backing out of the list, the stored selection should be ids[1] and the main screen should show "Board games".